The drawing and layout code carries many redundant `(int)` casts on expressions that are already integers. Examples are the masking bars in LaneState's paint code, the random brick and coin placement, and image scaling sizes. These casts add noise and suggest that floating-point math is happening when it is not. The casts should be cleaned up across the project so the arithmetic reads plainly, with no change in behaviour.

In LaneState, four `fillRect` calls black out everything outside a centred square of side `Midlet.tempSize`. Each wraps values like `GameUtils.screenHeight / 2 - Midlet.tempSize / 2` in `(int) (...)`. The masking bars stay aligned only if these divisions truncate as they do now. For that reason I have to confirm that `screenWidth`, `screenHeight` and `tempSize` are all int-typed and that none is a float or long. If any were wider, dropping the cast would either fail to compile or change the result. Since the cast wraps the whole expression, the same integer arithmetic runs underneath it, so removing it leaves the bar geometry unchanged. The comment's example, a 40 px left bar on a 320x240 screen, still holds.

The same pattern shows up elsewhere and is fixed the same way. Examples are `randomInRange((int) (0), ...)`, the `brickYs`/`coinYs` spacing, `enemy.y = (int) (-screenHeight)`, `scaleImage(..., (int) (shorterSide), ...)`, and `tempX` in the level selector. I don't rework any logic here. Separate concerns, such as the distinct-value loops treating 0 as already taken, fall outside this cleanup. A test only needs to confirm that the masking rectangles and the computed positions match their previous values for a few screen sizes.